ViewModelFactory still implements and holds its four providers through the opaque rm.a_2 interface, while sibling provider classes use javax.inject.Provider. The factory should use the standard provider type too, so the DI code reads consistently and interoperates without that unclear type.

ViewModelFactory implements rm.a_2. Its four provider fields and its constructor parameters are also typed as rm.a_2, and get() casts what each one returns according to caseId. The name rm.a_2 says nothing about its contract. Related classes like SwitchProvider are moving to javax.inject.Provider, and the di.providers classes are moving to it too. That leaves this factory as an outlier. Code that hands it standard Provider instances, or expects it to be one, would probably not line up with it.

The fix is to swap the interface, the field types and the constructor parameter types to javax.inject.Provider and add the import. I keep the raw type rather than parameterizing it. Each field supplies something different per caseId, and the existing casts in get() already handle that. The constructor order, caseId's position last and the misspelled forthProvider parameter all stay unchanged, so construction sites keep compiling. Callers that pass rm.a_2 instances still need a look, and a test should build the factory with plain Provider lambdas for each caseId.